The game screen's setup code is hard to follow because its state and locals have cryptic names such as js, s, t0, lastErr, lp, gp, lp2, pport and ws. One name, lp, is even reused with a near twin, lp2, for something unrelated. Server defaults are read through redundant casts, and the preferences mode is a bare 0. I want the activity, and the code that reads its fields, to use names that say what each value is, so the class can be maintained safely. The game's behaviour, its config JSON and its stored settings must stay exactly the same.

Today onCreate in GameActivity does a lot of work with throwaway names. It reads the host and the login and game ports into host, lp and gp, then builds a ProxyServer called server and keeps its chosen port in pport. It assembles the loader parameters in lp2 and a WebSettings handle ws. The final config string is stored in a public field named js, which starts as "{}". Other public fields are just as opaque: s is a LazyHolder wired to a SessionCallback, t0 and gameMsg hold timing and message state, and lastErr starts at -1. The problem is not behaviour but legibility. lp next to lp2 invites mistakes, and js says nothing about holding the serialized config.

I rename by meaning. js becomes configJson, since JsBridge.config() returns it and the settings setter rewrites its "settings" key. s becomes speedCheck, because JsBridge.tick feeds it (game time, uptime) samples and counts out-of-range rates as strikes. t0 and gameMsg become lastLogTime and lastLogMessage. lastErr becomes appliedModeId, which I still want to confirm against every place that writes it before I settle on the name. The locals become loginPort, gamePort, proxyPort, params, newProxy, settings, attributes, finding and controller. The Attempts instance passed to ProxyServer gets a name for the role it probably plays there, and I should check that against Attempts itself.

Renaming public fields is the risky part, because other classes reach into them directly. JsBridge reads activity.js in config(), writes it in the settings setter, and reads activity.s in tick. All of those have to move to configJson and speedCheck, and the stale settingsJson mention in its comment should say configJson. DeferredTask calls showSecurityStop on the activity, which is unaffected, but its own obj/obj2 locals are worth naming while I am there. I still need to search for every reader of t0, gameMsg and lastErr across the project, including the heartbeat and dialog tasks, and update them in the same change. Otherwise the build breaks, or worse, a field that nobody sets anymore is read.

I could leave the fields alone and only add comments, but the fields are public and shared across classes, so a comment at the declaration does nothing for the call sites that read them. Renaming is the only option that helps everywhere. I am dropping the (ServerEntry) casts on ServerRegistry.servers.get(0) and the ServerEntry import. That only compiles if servers is declared with an element type, which I need to verify. I am also replacing the literal 0 passed to getSharedPreferences with MODE_PRIVATE, and with Context.MODE_PRIVATE in JsBridge. It is the same value, so the file "nu_mobile" and the key "game_settings" read and write exactly as before.

Some edge cases must survive the rename unchanged. A missing serverHost, loginPort or gamePort extra still falls back to entry 0 of the registry. The early security return still leaves web and proxy null. A proxy start failure still toasts and finishes. proxyPort is still only used after start() returns. The "allow" parsing keeps its two different rules: an unparseable port is routed as 0 on the proxy but left out of the socket proxy list. configJson must keep its "{}" starting value, so early config() calls still get an empty object.

A test should pin down that config() returns the same JSON as before for a given intent: the same base, params keys, socketProxy entries and settings, with loaderVersion "236". It should check that the settings setter both persists the string and updates the settings value in configJson. It should check that tick still reaches the speedCheck holder and still ignores text that does not parse. A build across all modules will catch any reference to an old field name that I missed.